DepositConfirmContinuation resumes handleError on SatchelSatnaAction by calling it as a static method and passing the owning action as the first argument. handleError is now an instance method, so this resume path no longer matches it. The continuation needs to resume correctly against the instance method.

Right now invokeSuspend sets the sign bit on label so the callee can tell a resume apart from a fresh call. It then calls SatchelSatnaAction.handleError statically, passing this$0 plus three nulls and itself. The nulls stand in for the action, error and event that the frame saved across the suspension. Because handleError is no longer static on SatchelSatnaAction, that five-argument static call no longer lines up with the method. The fix is to call handleError on this$0 and drop the explicit owner argument, keeping the three nulls and the continuation in the same order.

The label handling stays as it is, and the class comment and the inline comment need to stop saying the method is static. It's still worth a check that the instance handleError reads its saved fields from this frame when the sign bit is set. A test should suspend inside handleError, resume it, and confirm that the original action, error and event reach the resumed body rather than the nulls.